In both question screens, the field that holds the position of the correct answer among the option buttons is called `result`. The name is vague. A reader can easily take it for the outcome of the user's pick or a score, which makes the answer-highlighting code harder to follow. The field should have a name that says it is the index of the right option. Behaviour must not change.

In QuestionTempActivity and QuestionActivity, an int field named `result` is set during UI setup. A chain of if/else branches compares the trimmed correct reply `right` against `strs[0]` through `strs[7]` and stores the 0-based index of the first match. If nothing matches, the field keeps its previous value. In QuestionActivity, the wrong-answer handler then uses it to colour `btns[result]` green and start the scale animation. The field declarations already include names like `sum`, `count` and `countPlay`, so a bare `result` does not say what it is. The comments next to it have to explain it as "the index of the option…". I'll rename it to `rightIndex`, which echoes `right` and says what the value is.

This is a rename only. I'll leave the branch chain alone rather than fold it into a loop, so the behaviour cannot shift, including the case where no option matches and the old value carries over. Both activities have to change together: the field declaration, every assignment, the uses in QuestionActivity's wrong-answer handler, and the comments that name the field. I still need to search each file, and anywhere else the field might be read, to make sure no use of `result` is missed. A stray one would either fail to compile or, in a scope with another `result` variable, quietly bind to the wrong thing. For a test, I'd check that a wrong pick still turns the matching option's button green.